Network calls across the app each make their own Volley request queue. Some are per-screen fields, some are static, one is made fresh for every call, and some are a fallback when the app-wide one is missing. Every queue brings its own worker threads and cache, so resources are wasted and behaviour differs from place to place. All requests should go through the single queue the application already provides.

In ReplyMessageActivity the request-sending method builds its own RequestQueue with Volley.newRequestQueue(getApplicationContext()) the first time it runs. It keeps that queue in a field and stops it in onDestroy. Other places do the same thing in their own way. AnchorTrendWidget and NewsCommentActivity hold static queues, CNRCommentWidget keeps a per-instance field, and OtherNewsFragment makes a new queue on every call and stops it in the callbacks. SlideWidget, AlbumDetailWidget and RealTimeNewsCommentActivity fall back to a fresh queue when HiveViewCNRApplication.getInstances().getQueue() returns null. Each new queue starts its own dispatcher threads. I'd rather make every caller use the app-level queue than tidy each private queue one at a time.

Here I send the request with HiveViewCNRApplication.getInstances().getQueue().add(request). I also drop the field, the imports and the stop() in onDestroy, because stopping the shared queue would break every other screen. The null fallbacks go away too, so the application must always return a queue; I still need to check how it is created. onDestroy will just call super. A test should send a reply and check that it goes through the shared queue, and that leaving the activity does not stop that queue.